The IP hashing in IpUtils only produces a meaningful id for dotted IPv4 addresses. IPv6 clients get an id that doesn't reflect their address, which breaks per-client anonymised identifiers. IPv6 addresses should hash to a stable value derived from the address.

Right now the hashing method always calls toV4Id(ip), turns the resulting long into decimal text, and digests that text together with the salt. The comment right there admits that only dotted v4 notation gives a meaningful id. An IPv6 string therefore goes through a v4 conversion it was never meant for. Whatever comes out doesn't represent the client, so different v6 clients may well collapse to the same digest.

My plan is to branch on the address type. When isV6(ip) is true I use a v6 conversion, and otherwise I keep toV4Id. A long holds only 8 bytes, so the v6 id takes the upper 8 bytes of the address. That covers the network prefix, which is enough to tell clients apart for this purpose. I'd rather not widen the id type, even though a v4 id would keep the same decimal text, so the v4 digest input and existing hashes would not shift. The v4 path stays exactly as it is. The isV6 detection and toV6Id helpers still need writing, and they must handle compressed "::" forms. Tests should check that v4 digests are unchanged, that a v6 address hashes the same in compressed and expanded notation, and that two v6 addresses with different upper 8 bytes hash differently.